The decoration that spaces the small-widget list still takes `ResourceUtils` from the old `resource` package and uses its `getDimen` call. The widget module is moving to the shared common resource utilities. This file should use them too, so that one dimension helper serves the whole module and the old package can go away.

`SmallWidgetListItemDecoration` lazily reads three gaps, `innerGap`, `outerGap` and `bottomGap`, from `dp_13`, `dp_27` and `dp_24` through `resource.ResourceUtils.getDimen`. Related files are moving to `app.common2.ResourceUtils` and its `getDimensionPixelSize`. Those files replace `getDimen`, `getDimension` and `getDimensionPixelSize2` with that one call. I swap the import and the three calls here so this file matches. I keep the lazy fields and the offset logic as they are. Only span index 0 is treated as the left column, and that stays unchanged.

One thing to check is whether the old `getDimen` rounded or truncated the same way as the pixel-size accessor. If it did not, the offsets could move by a pixel on some densities. A quick check should confirm that the item offsets for the left column, the right column and the bottom gap still match the `dp_13`, `dp_27` and `dp_24` pixel sizes.